The graph package has renamed its extendable-object type and the extension API behind it, and the per-node and per-edge data base types in the internal analysis package have new names as well. The disconnected-nodes analysis result still refers to the old names, so the package no longer builds. It needs to follow the new names while behaving exactly as before. Every getter and setter must still reach the same record through the shared data lookup, so that callers of the disconnected-nodes analysis see no difference in the copy and original nodes and edges, the flags, or the lists they get back.

Today `DisconnectedNodesResult` keeps its state in records hung off graph objects. Nodes carry a `ReflexiveNodeInfo` and edges carry a `MultiEdgeRecord`. Every accessor casts its `TSNode` or `TSEdge` to `TSExtendableGraphObject` before calling the inherited `getData`, then casts the result back to the concrete record class and reads or writes one field. `createNodeData` and `createEdgeData` override the base-class factories and are declared to return `NodeOwnedInfo` and `EdgeOwnedInfo`.

The base class `AnalysisDataHolder` is moving to the renamed graph API. `getData` and `createData` will take an `ExtensibleGraphObject`. The extension list will come from `getOrCreateExtensions().getExtensionList()` instead of the old analysis-extensions call. The factory methods will return `NodeOwnerInfo` and `EdgeRecord`. Once that happens, every cast to `TSExtendableGraphObject` in this class names a type that no longer exists. The two overrides also stop matching: a return type that is not a subtype of the base method's return type does not compile as an override. So the fix is a matching rename here. The import and every `TSExtendableGraphObject` cast become `ExtensibleGraphObject`, and the two factory return types become `NodeOwnerInfo` and `EdgeRecord`. `ConnectedComponentsResult`, `EdgeCostStore`, `UndirectedEdgeTraversal` and `OwnedInfo` need the same treatment in step.

I could drop the casts entirely, since `TSNode` and `TSEdge` are probably extensible graph objects already and the widening would happen implicitly. I'm keeping the explicit casts anyway. That keeps the edit mechanical and identical in form to the sibling classes, and it leaves no doubt about which `getData` overload the call resolves to. Adding typed `getData(TSEdge)` or `getData(TSNode)` helpers would be tidier, but it is a separate refactor and would widen the change.

Behaviour must not move at all. The accessor names do not match the fields they touch. `getParentNode` reads `copyNode`, `getLinkNode` reads `originalNode`, `isVisited` uses `dummy`, `isSelected` uses `removedAsMultiEdge`, and `getNodeSet` returns `reflexiveEdges`. All of that stays as it is; this is not the place to rename fields. A getter on an object with no record still creates one through `getData` and `createData`, which now goes through `getOrCreateExtensions`. The cleanup path uses `peekExtensions`, so it still skips objects whose extensions were never created. One node or edge can carry records from several holders, and `getData` still matches on both owner and holder. The existing `TSSystem` import is left alone.

Beyond the files listed, I still need to check that `ReflexiveNodeInfo` and `MultiEdgeRecord` extend the renamed base types, since the covariant overrides depend on that. The same goes for `CounterNodeInfo`, `CostedEdgeInfo` and `DirectedEdgeRecord`. Any other subclass of `AnalysisDataHolder` outside this group, and any caller that still names the old graph types, needs a look before the build is clean.

A test should build a small graph and run each setter/getter pair on it. It should check that the copy and original edges, the copy and original nodes, and the directed, visited and selected flags round-trip. It should also check that the path-edge and node-set lists come back as the same instances held in the records. Calling a getter on a fresh edge should return defaults rather than throw. Two holders attached to the same graph should each see only their own records. After cleanup, a second lookup should build a fresh record instead of returning the old one.